Recording a coupon visit can bring the app down when the request fails. The failure should be handled quietly in the background: the existing visit error handler still runs, nothing crashes, and the voucher screen sees no loading change or error message, as before.

In `CouponVisitFunction`, the visit request runs on the io scheduler and is observed on the main thread. The error goes through `doOnError` into `CouponVisitHandler`, and then the chain is started with a bare `subscribe()`. `doOnError` only peeks at the error and passes it on. A subscription with no error consumer then has nowhere to deliver it, so RxJava probably treats it as an unhandled error (OnErrorNotImplementedException through the global error hook). That likely crashes on the main thread. The class comment also mentions an EmptyObserver that the code never uses.

I will subscribe with empty success and error lambdas. The handler still runs once in `doOnError` and the error is then consumed. I could instead pass the handler as the onError consumer, or use `onErrorComplete`. Both would work, but keeping `doOnError` and adding empty consumers is the smallest change and leaves the handler call as it is. A success result is still ignored. I also need to correct the comment to describe the empty callbacks. A test should make the API fail and check two things: `CouponVisitHandler` receives the error exactly once, and nothing reaches the RxJava global error handler.